The Robolectric test classes are full of catalogue labels such as "J2:", "J11-J15:", "J24:" and "(S14)" in their Javadoc. In some classes the labels are also baked into test method names, like j11QuizTabListsPublishedCoursesAndSearches or j23CouponRedeemedInFullActivatesCategory. These labels point to a numbering scheme that a reader of the test sources cannot look up, so they add noise without meaning. Each test should read on its own: the Javadoc says what behaviour is checked, and the method name describes that behaviour with no code prefix. What the tests assert must not change.

In NavigationTest, every test's Javadoc opens with a catalogue code. J2 marks homeListsCategoriesAndSearchesByPrefix, J10 marks backOnHomeGoesToLauncher, and the logout test has a trailing "(S14)" as well. The method names in this class are already descriptive. The only thing to fix here is the comment text: drop the leading "Jn: " and the parenthetical scenario reference, then capitalise the sentence that remains so it still reads as a sentence.

The codes are scattered across the test suite. BrowseTest has a class comment "J11-J15:" and methods named j11..., j12... and so on. PaymentTest has "J23-J25:", methods prefixed j23/j24/j25, an "(S16)" suffix, and two tests that both carry "J24:". HistoryTest has a "// --- J50-J57 ---" separator comment on top of its per-test codes. Nothing in the sources defines J or S, and the duplicated J24 shows the numbers do not even map one-to-one onto tests. A reader gains nothing from them. Keeping them means maintaining a hidden index that has already drifted.

I could replace the codes with a different convention, such as a link or a tag annotation, but that only trades one external reference for another. Rewriting the descriptions in full would invite accidental changes to what the tests claim. So I keep each sentence exactly as written and remove only the label. Where a label is part of a method name, I strip the prefix and lowercase the next word, so j14LiveTabMatchesCategoryName becomes liveTabMatchesCategoryName. That fits the style NavigationTest already uses.

Renaming methods is the part that needs care. JUnit finds tests through @Test, not by name, so discovery is unaffected. I still need to check three things. First, that no build file, CI filter or IDE run configuration selects tests by the old j-prefixed names. Second, that no helper calls those methods directly. Third, that a new name doesn't collide with an existing method in the same class. In BrowseTest, for example, quizTabListsPublishedCoursesAndSearches must not clash with anything, and in HistoryTest a quizTabListsOnlyTournaments already exists in a different class, which is fine. In HistoryTest the section separator comment goes away completely, leaving two blank lines between the helper and the first test, which is harmless. The further files I have not opened probably follow the same pattern. I should search the whole test tree for "J" digits and "(S" digits patterns inside comments, and for method names starting with a lowercase j followed by digits, so that nothing is left half-cleaned.

Edge cases are minor. Some comments begin mid-thought, as in "a category card opens its course tabs", and need their first letter capitalised once the prefix is gone. Comments that never had a code, such as couponAmounts apart from its "(S16)" suffix, only lose the suffix. I have to avoid editing test bodies, assertion strings or fixture data: strings like "T2 Optics Drill" contain tokens that resemble codes but are data.

For verification, no new test is needed, because the behaviour under test does not change. The existing suite should run with the same number of tests and the same outcomes as before, with only the reported method names different. A quick grep afterwards for the J/S code patterns in the test sources should return nothing, which confirms the cleanup is complete.